Moving right on the game screen uses a hard-coded speed of 12 in the touch handlers. The robot already defines its own movement speed. Rightward movement should follow the robot's configured speed, so that tuning it in one place changes the actual motion consistently.

There are two touch handlers in GameScreen. One is the branch for the earlier event type, and the other handles event.type == 2. Both fire when event.x > 650 and the robot is not ducked. Each then calls robot.setTouchX(12) and robot.setSpeedX(12) before moveRight() and setMovingRight(true). The literal 12 duplicates the robot's MOVESPEED value. If MOVESPEED is changed, touch-driven right movement silently keeps the old speed and drifts out of sync with whatever else reads MOVESPEED.

I'll replace both literals with robot.MOVESPEED and leave moveRight, the ducking check and RightPressed as they are. It is accessed through the instance, which is unusual if it's a static field, but it works and matches the existing robot-centric calls. The left-movement branches should probably get a look too, in case they use a negated literal and need -MOVESPEED. A test should check that after a right touch the speed equals MOVESPEED and not a fixed value.